The web view wrapper starts its file-chooser, photo-picker and camera activities with bare request codes (100, 101, 105) and checks the OS version against the raw number 24. The activity that receives the results has to match those same numbers, and nothing in the code ties the two sides together or says what each number means. We want this file to use shared, named request codes and named version constants, matching the cleanup in the rest of the app. Behaviour must stay exactly the same. The point is to make the code readable and to stop the two sides drifting apart.

Right now SSEMWebView launches several activities for result through SMainActivity.getActivity().startActivityForResult. The photo-picker chooser and the legacy openFileChooser overloads all pass 101. The Lollipop-style onShowFileChooser path passes 100. When no picker is wanted, the direct camera intent passes 105. The FileProvider branch checks Build.VERSION.SDK_INT >= 24. None of these numbers explains itself. What each one means only shows up in whatever SMainActivity's result handling does with it, so a reader has to jump between files to understand the flow.

The real risk is coupling. The request code is a contract between the caller here and the handler in the activity. If someone changes one literal and not the other, an upload result lands in the wrong branch, or in none. That is silent: the web page's callback never fires, and no error points at the cause. The other files are getting the same treatment, with VERSION_CODES.M and N, PERMISSION_GRANTED, MATCH_PARENT and named Intent and PendingIntent flags. So this file should follow suit and not stay the odd one out.

I will refer to request-code constants on SMainActivity: FILECHOOSER_RESULTCODE for the 101 paths, REQUEST_SELECT_FILE for the 100 path and REQUEST_WVIEW_CAMERA for 105. I am not defining them locally in SSEMWebView. The activity owns onActivityResult, so the codes belong next to the handler, where both sides can read one definition. I still need to check that these constants exist there as public static final ints with exactly the old values. I also need to check that the activity's handler compares against the same constants and not against leftover literals. Otherwise the rename is only cosmetic and the drift risk remains. For the version check I will use Build.VERSION_CODES.N, which is 24, so that branch behaves as before.

One distinction has to survive. The 100 and 101 codes are not interchangeable. The onShowFileChooser path returns an array of Uris through a different callback than the older single-Uri openFileChooser overloads. It probably relies on its own code so the activity can tell them apart. I must not collapse them into one constant. The camera-only path, 105, also differs from the chooser path that bundles the camera intent as an initial intent. That split stays as well.

Nothing else in this file's logic changes. The intents, the Korean chooser titles, the MIME types and the FileProvider authority string stay as they are. Any other place in the project that starts activities with these same literals probably needs the same swap, and that still needs a look.

For testing, the key point is that the numeric values are unchanged. A simple check is to assert that FILECHOOSER_RESULTCODE is 101, REQUEST_SELECT_FILE is 100 and REQUEST_WVIEW_CAMERA is 105. Beyond that, a manual or instrumented pass should cover four flows and confirm each result reaches the page: a file upload through onShowFileChooser, an upload through the legacy chooser, a photo pick from the chooser, and a direct camera capture. The FileProvider path should be exercised on API 24 or higher, and the other branch below it.